The codebase is full of explicit casts on findViewById results, such as (RelativeLayout) view.findViewById(...) and (TextView) findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter every view lookup and trigger redundant-cast lint warnings. The goal is to drop them across activities, fragments, dialogs and custom views, including the VIP screen's initView, so lookups read cleanly and no behavior changes.

In the VIP fragment's initView, fragment_vip is inflated once and then each lookup casts its result: rl_vip_month, rl_vip_season, rl_vip_year, rl_vip_setting, rl_vip_vip, TopTool and TopTool2 to RelativeLayout, and Bmonth, Bseason, Byear and the local buyText to TextView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so every one of these casts is noise. The same pattern repeats in SettingActivity, CategoryFragment, MeFragment, JokeFragment, NDialog, RecycelView, MyActivity, PreviewActivity and WallPaperActivity. I want to sweep them all together rather than leave the style inconsistent.

For a plain assignment, removing the cast doesn't change anything at runtime. A mismatch between the layout and the declared type still fails as a ClassCastException at the same spot. The tricky cases are where there is no assignment target. MyActivity passes findViewById results straight into setToolbarStyle, so inference has to come from that method's parameter types. Those parameters probably need to be Toolbar, Button, TextView and Button to keep the call resolving as it does now. With the casts gone, the Toolbar and Button imports become unused there and can go. Chained lookups in CategoryFragment are fine because only the final call is assigned. Null lookups, as in NDialog and the toolbar-less layouts in MyActivity, still return null without casts.

I'm keeping the existing ids, visibility logic and listeners untouched. The thing worth checking is that the project compiles and that the VIP screen still shows TopTool or TopTool2 depending on isPush.